On the match screen, a porra with no prize yet shows "-1" in the prize field instead of nothing. The participants list also ranks everyone one place too low, so the leader shows "2". Both should read correctly: an empty prize and a leader ranked first.

Today the prize text is blank only when `prize` is null and otherwise prints `prize.toString()`. The backend seems to mark "no prize yet" with -1, so that value shows up as "-1". I will treat any negative prize the same as null and leave the text empty. A zero prize still prints, because only values below zero are hidden. A test should open a porra whose prize is -1 and check that `tvPrize` reads "".

For the ranking, after `Collections.sort(inPorraParticipants)` the loop calls `setDefaultPosition(i + 1)`. The top participant shows "2", so whatever renders `tvRanking` probably adds one again. That suggests the stored position is meant to be zero-based, and I will store `i`. I still need to check the adapter and anything else that reads the default position, such as the comparator or a highlighting rule, to confirm none of them expects one-based values. A test should pin the first shown row's `tvRanking` to "1".